Several click handlers copy the `UrlConfig` singleton (and sometimes `LocalUserRepository` or `Analytics`) into a throwaway local before using it. The copy adds clutter and hides where the URLs come from. These handlers should read the singletons directly. Which page opens, and with which parameters, must not change.

In `RoomUserProfileRuleLinkAction`, branch 0 assigns `UrlConfig` to a local `urlConfig` and then reads `cFamilyRuleLevel` through it. When the current user exists and has `superSydatroLevel == 0`, it appends `"&level="` and the level. Otherwise it opens the bare URL. The local is only an alias for the object. It adds nothing, so I'll drop it and refer to `UrlConfig.cFamilyRuleLevel` directly. The null check, the level condition and the `&` concatenation stay exactly as they are.

The same alias pattern shows up in `CallbackDispatcher`, `RelationActionHandler`, `ChatActivityClickHandler`, `RoomUserProfileAction` and `MemberActionHandler`. I'll clean those up together so the style is consistent, and I'll search the project for further instances. In the dispatchers the alias was read at the top of `invoke` even for branches that never use it. Moving the reads inline changes only when the object is touched, not which values come back, assuming `UrlConfig` is a plain object. A quick test should confirm each branch still opens the same URL. For type 0, that covers both the level-0 user case and the null-user case.